The image utility class is hard to read and review. Its locals and parameters have names that say nothing or say the wrong thing: rgb2 and rgb3 for the source and destination pixel buffers, snake_case src_width and src_height, a _rand variable, and a flag called isUnique that is set when a duplicate is found. The sprite loader's parameters are called frames2 and seqs even though they mean rows and columns. Randomness code also hides assignments inside a condition. Please clean this up so the code reads clearly, without changing any behaviour or public signatures.

Right now the class works, but reading it takes effort. randomInt declares three locals up front, including randomInt, which has the same name as the method, then creates the Random, takes the modulo and compares against zero all inside one if condition. It then copies the sum into a temporary just to return it. The arithmetic is fine: nextInt() modulo the span, negated if negative, plus startBound. What makes it hard to check is the way it is laid out.

The unique-fill method is worse. Its loop flag is isChildUnique, which really means "keep filling", and isUnique is set to true exactly when the candidate is already in the Vector. So the branch "if isUnique, skip" reads as the opposite of what it does. I'll rename them to filling and isDuplicate so each condition reads the way it behaves. The Vector is declared null and assigned on the next line, and I'll fold that into one declaration. The control flow and the early addElement(uniques) stay exactly as they are. This pass is about names only, so the try/catch and the loop structure stay too.

In scaleImage, rgb2 and rgb3 become srcRgb and dstRgb, and src_width/src_height become srcWidth/srcHeight to match Java naming. I have to keep expressions like `srcWidth - 1 << 4` character-for-character apart from the name. Shift binds looser than subtraction, so that is (width - 1) << 4, and the nearby comment about (width - 1) * 16 depends on it. The weighting loop only changes where it reads from srcRgb, and the final packing and createRGBImage call only change the buffer name.

For loadSprite, the javadoc already says frames2 is the number of frame rows and seqs the number of frame columns, so rows and columns are the honest names. Renaming parameters does not break callers in Java, because arguments are positional. The positional order (path, rows, columns, frameWidth, frameHeight) must not change, though. Callers probably pass rows before columns today, and swapping them would quietly scale sheets wrong. The comment "frames × count" is vague, so I'll reword it to say the sheet is scaled to columns × rows frames. The sprite local is only assigned and returned, so I'll return the new Sprite directly. The ordering stays the same: scale inside the try, then construct the Sprite outside it.

In rollChance, _rand becomes roll. The goRight parameter isn't used in the body, but removing it would change the signature, so it stays. I'm not looking for other usages, since nothing public is renamed. Only code inside this class changes, and no other file needs edits.

Tests should pin down that behaviour really is unchanged. randomInt(a, b) always returns values from a to b - 1 over many calls, and equal bounds still throw ArithmeticException. rollChance returns true only for rolls 21 to 49. The unique fill produces distinct values within [min, max) when the range is large enough. scaleImage returns an image of exactly w × h and, for a uniform opaque source, keeps the same colour. loadSprite with a known sheet gives frames of frameWidth × frameHeight, and the test should use different row and column counts so a swapped argument order would be caught.